The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from inconsistent packages (viewbinding, views, t0) and called through several different method names. This fragmentation makes the bindings harder to maintain and to trust. Every binding, including PersonItemBinding, should use the standard AndroidX view binding lookup, so that all of them behave the same way and depend on a supported library.

PersonItemBinding currently imports ViewFinder from a package named viewbinding and calls ViewFinder.findChildViewById(rootView, id) for five required children: item_desc, item_time, item_user_img, item_user_name and unread_msg_number. Each result is cast to its type. A null result breaks out of the missingId block, with id set to the failing resource. The sibling bindings reach the same idea through views.ViewFinder.find, ViewFinder.findChild and t0.ViewFinder.findViewById. That spread is the real problem. What these helpers do exactly, and whether they truly search only children, still needs a look. The supported path is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That makes the swap mechanical. I am replacing the import and the call and keeping the casts, the missingId label and the per-id null checks.

I am not rewriting the lookups as plain rootView.findViewById calls. Using the library helper keeps every binding on one shared call, and the other bindings are moving the same way. The comment about the CircleImageView cast stays valid, because a mismatched view type still throws ClassCastException rather than looking missing. The build must have the viewbinding artifact available, and every ViewFinder caller has to move at once. Once no caller remains, the ViewFinder helpers can probably go. A test should inflate person_item and bind it, checking that all five fields are populated. It should also check that a layout missing any one id still reports that id as missing.